The theme CSS and JavaScript bundles served by BravelixServlet send a Content-Length header that is wrong whenever the content contains non-ASCII characters. Clients may then truncate or stall on the response. The header should match the actual number of bytes sent.

Right now the CSS and JavaScript handlers set Content-Length from css.length() or javascript.length(). That is a count of UTF-16 chars, not bytes. The body is then written through aResponse.getWriter(), which encodes with the response's character encoding. For pure ASCII the two numbers agree. Once a bundle holds accented text, symbols in comments or string literals, or anything beyond one byte per char, the header is too short and the browser cuts the file off.

The fix is to encode the string with aResponse.getCharacterEncoding() and use the byte array's length. That encoding is the one the writer will use, so the header matches what goes on the wire. The encoding must be final before getWriter() is called. Setting the content type to text/css or text/javascript without a charset probably leaves the container default. Whether that default is what we want, and whether it suits the clients, still needs a look.

getBytes(String) throws UnsupportedEncodingException, so the enclosing methods must declare or handle it. Their throws clauses need checking.

A test should serve a bundle containing multibyte characters and assert that Content-Length equals the encoded body's byte count.